The server hub on the admin screen lists destinations such as issues and control, but it has no entry for storage. An admin should see how the server's space is used, drawn as the storage map's treemap, right on the hub. Tapping it should open the full storage map.

Right now FamServerHub fetches two things, /api/admin/hub and /api/admin/status, both keyed on revision.intValue. It renders a LazyColumn of AdminDestination items, and the last item is the control tile. Nothing on the hub points at storage, so the map is hard to find. I'll add a third remote for /api/admin/storage-map under the same revision key, so a refresh that bumps revision reloads it along with the others. Then a storage card goes at the end of the list. It gets the hub data, the open callback, the map remote and vm.

I'm using a dedicated card that draws the treemap rather than another plain AdminDestination text tile. The map's own picture tells more at a glance. The card has to cope with the map still loading or failing without breaking the hub. A test should check that the card appears and that tapping it opens the storage map.